Tab and header text colors are resolved through an unclearly named helper, `com.microsoft.clarity.h0.b.c`, instead of the standard AndroidX compat call. We want every such lookup across the fragments to use the standard API, so the code is readable and does not rely on an opaque dependency.

In StateFragment's tab-selected and tab-unselected handlers, the text color comes from `com.microsoft.clarity.h0.b.c(getActivity(), R.color.white)` and `R.color.black_text`. The name says nothing about what it does. Its signature, taking a context and a color resource and returning an int for `setTextColor`, matches `ContextCompat.getColor`. So I'll call `androidx.core.content.ContextCompat.getColor` directly with the same arguments. The colors, padding and null handling stay as they are, including the `findViewById` for `tvTabText` that has no null guard. Here I use the fully qualified name, as the call sites already did, so the imports stay untouched.

The same pattern shows up in TournamentMatchesMainFragment, TeamLeaderBoardFragment, AwardFragment, ConnectionsFragment, TeamFullScoreFragment and BoundaryTrackerFragment, and probably in other files too. Where a file imports `b`, that import becomes `ContextCompat`. I still need to confirm the androidx.core dependency is on the classpath. A quick UI check should confirm that selected tabs show white text and unselected tabs show black_text, the same as before.